The "hdmaj" field (label "Heure Création ou…") uses a 12-hour time pattern with no AM/PM marker. Afternoon times therefore format as morning times, e.g. 14:30:00 comes out as 02:30:00. The field should show and accept full 24-hour times so afternoon times stay correct.

The `hdmaj` entry in `dataFieldAttributes` is built with `new SimpleDateFormat("hh:mm:ss")`. In SimpleDateFormat, `hh` is the 1–12 clock hour with no AM/PM marker in the pattern. Formatting loses the half-day, so 14:00 and 02:00 give the same text. Parsing "14:05:00" probably works only because the default parser is lenient, while "00:xx" and "12:xx" can land in the wrong half of the day. The right pattern is `HH`, the 0–23 hour. I'm not adding an `a` marker, because that would make the value longer than 8 characters and the output would no longer match 24-hour text from the data source.

The width comment mentions "hh:mm:ss" too, so I'm changing it to match. The length stays 8 and the other flags don't change. A test should check that midnight formats as 00:00:00, noon as 12:00:00 and an afternoon time such as 14:30:15 as itself, and that parsing then formatting 23:59:59 gives the same string back.